Streaming gzip output to a callback sink does not work: the buffered output layer hands each chunk to its sink through a method that the sink's callback does not implement. Every chunk that reaches the output stream should also reach the sink, so callers can stream archives as they are built.

BufferedOutput forwards bytes to up to two targets: the OutputStream out and a sink. This happens in three places: when the pending buffer is flushed (bufferLength bytes), when a range is written straight through (src, start, len), and when the buffer fills (buffer.length bytes). Each null-checks the target, and all three call sink.write. The new gzip writer supplies a ZipOptions callback that implements writeBytes(byte[], int, int), and ZipWriterImpl already calls writeBytes on its output. So the call BufferedOutput makes does not match what the sink implements. I will call writeBytes in all three places. I could add a write alias on the sink type instead, but that would leave two names for the same operation.

The null checks stay. out may be null when only the sink takes the output. The callback copies each chunk before passing it on, because BufferedOutput reuses its buffer after setting bufferLength back to 0. Any other sink types or callers that still rely on write probably need a look.

A test should check three cases. With streaming on, the sink gets the gzip header, the deflated data and the trailer in the same order as out. With out null, the sink still gets every byte. With streaming off, the sink gets nothing.